Running the warehouse spare-parts query more than once on the same object leaves the earlier prepared statements open. A user language value that contains an apostrophe also breaks the generated SQL. Repeated runs should release old statements, and any language value should produce valid SQL.

Right now `execute(nBrowseMode)` goes straight into `prepare`, and `prepare` assigns a new statement to `ps0` from `conndbcenman.prepareStatement`. Whatever statement `ps0` held from an earlier call is overwritten without being closed, so each repeated execute probably leaks a statement and its cursor. The fix is to call `closeStatements()` at the start of `execute`, before `prepare`. I need to check that `closeStatements` tolerates a null `ps0` on the first call and that it does not also close the connection.

The second problem is in `prepare`. `replaceLanguage` puts `strLanguageUser` in place of the `LAN_i18N` token inside the `CENBDT_TRASLATE_VIEWID` calls, and the value lands inside a quoted SQL literal. A single quote in the value ends that literal early. I can reuse `replaceLanguage` to double each `'` before substituting, which is the standard SQL escape. This needs no change to the query text. Binding the value as a parameter would also avoid the problem, but the token appears in two places and would need reworking the query, so I leave that alone. Tests should cover a language value containing an apostrophe and two consecutive `execute` calls.